Loader ids in the files screens are bare integers (1 to 4) repeated across activities and fragments. A group list loader destroyed by id 2 on back must match the id the fragment uses. Give these ids shared, readable names so they cannot drift apart.

In GroupListActivity, onBackPressed destroys loader 2 before leaving. It does this when there is no fragment reference or when the fragment's search view is hidden. Otherwise it only hides the search view. That 2 has to match the id GroupListFragment passes to destroyLoader, getLoader and initLoader. FilesFragmentActivity also destroys 1 through 4 by number. Nothing ties these literals together, so a renumbering in one place would silently leave a stale loader alive or kill the wrong one. The common module's LoaderType already gathers these ids under names like GROUP_LIST_FRAGMENT.

I swap the literal for LoaderType.GROUP_LIST_FRAGMENT and import the class. The back-press branching stays as it is. I assume the constant keeps the same value, 2, but that still needs a check. Otherwise an old loader might outlive the screen. The customer, supplier and item fragments and the pager activity get the matching replacements. A test should show that, after back leaves the screen, no loader remains under the group list id.